The shared callback class `o` in `androidx.camera.core.processing` does not build against the library versions the app depends on. It implements several library-internal callback types, such as the datatransport event-store function, the camera close-future resolver, the compose `DoubleFunction`, the Salesforce chat transfer-cancel listener and a Firebase Messaging topic continuation, and those types are not available there. It also calls view-model and fragment methods under names that do not match. The class should compile again while keeping every callback the app actually uses: the login user-exists response, omni search suggestions, content commit, player events and the Remote Config continuation.

Today `o` is one class that implements a long list of interfaces and picks its behaviour from `b`, the kind, and `c`, the target it casts. Several of those interfaces are library internals. `apply` walks a `Cursor` and records dropped events on `SQLiteEventStore`. `attachCompleter` stores the completer on `p.n` and returns a close-future tag. `invoke(Double)` forwards to a `Function1`. `onChatBotTransferCancelButtonSelected` calls `ChatFeedTransferUIManager.a`. Kind 5 of `then` builds a topic request on `com.google.firebase.messaging.t`. None of these types exist under these names in the library versions the app compiles against, so the file cannot build.

I could keep the branches and try to re-point them at public equivalents. However, each one serves only the library's own internals, and no app class constructs `o` for them, which I should still confirm with a search for `o(` call sites using kinds and targets of those types. Rewriting them would mean reproducing library behaviour the libraries already carry themselves. I'll drop these interfaces, their overrides and the kind-5 branch, along with the imports that only they needed (`Cursor`, `DoubleFunction`, `CallbackToFutureAdapter`, the datatransport types, the Salesforce types, `Function1`). I'll leave a short header comment saying why they are gone. What remains is `OnCommitContentListener`, `ListenerSet.Event`, `SuccessContinuation` and `Response.Listener`. The `then` method falls through to the `FirebaseRemoteConfig` branch for every kind. This matches how the sibling classes `a2`, `o0` and `h_2` are being trimmed.

Two app-facing calls need fixing as well. The kind-0 branch of `onResponse` calls a static `MobileLoginFragmentViewModel.onUserExistsResponse(it, ...)`, which does not match the view model. The real handler is `userExistsSuccess`, which is private. I'll widen it to `internal` so this class in the same module can call it on the instance. That is narrower than making it public, and it avoids adding a new entry point to the view model. In the omni search branch, after frequent searches are filled, the call becomes `addFrequentSearches()` rather than `showFrequentSearches()`. I still need to check that `OmniSpecialitySearchFragment` declares that method and that it is accessible here.

There is one edge case. The old call cast the response to `UserExistsResponse?`, so a null passed through to the handler. `userExistsSuccess` takes a non-null `UserExistsResponse`, so a null response now throws at the cast. I need to look at whether Volley can deliver null on this request. If it can, the caller should handle it before this point rather than let it crash here.

The rest stays as it is. The `b`/`c` fields, the content-commit handler, the player `invoke` for `ListenerSet.Event`, the no-network `showError(302)` path and the Remote Config `then` branch are untouched. Other files in the same situation (`a2`, `o0`, `h_2`) are trimmed the same way, and `MobileLoginFragmentViewModel` gets the visibility change.

A test should show the module compiles cleanly. It should then check the surviving behaviour. A kind-0 `o` given a `UserExistsResponse` should set the view model's user-exists-success value. A search-suggestions response should fill `frequentSearches` and trigger the frequent-search display. Without a network, the search branch should still show error 302. And `then` should return the Remote Config continuation for any kind, including 5.